The imprint screen still uses the old calls for its analytics event and for reading the loaded imprint pages. Those names have been renamed across the data and tracking layers. The screen needs to use the current names so it compiles and keeps tracking and showing the imprint.

ImprintFragment makes two calls that follow an older naming scheme. In onPageActive it calls trackImprint() on EbAnalyticsTracking.getTrackingMap(). In updateText it reads the pages through Data.getImprint().getPages(). The surrounding renames settle on a generic getData() accessor for the data holders, as SquadPlayerDetailsFragment does with the current-season squad. Tracking moves to getTrackingMap() with short names such as playerSquad. Under that scheme the imprint event is probably imprint(), and the pages come from getData(). I will confirm both against the holder and tracking-map classes.

This is only a rename. updateText still reads Data fresh on every call and passes a possibly null array to buildText, so the first bind and later change events show the same source. No new null handling is needed. A test should pin down two things. Activating the page fires the imprint tracking event once. updateText hands buildText the array that the imprint holder returns, including null before anything has loaded.